The ImmersionBar calls in this activity's toolbar and status-bar setup use short, unreadable method names (v0, n0, q0, N, D and others) that say nothing about what they do. They should use the library's readable API so this code can be understood and maintained.

Right now shouldInitImmersionBar and the scroll-driven toolbar update build the bar setup through methods like v0, n0, q0, j0, b, N, g0 and D. Read from the surrounding arguments, these are the builder entry, the title bar, the transparent status bar, dark status-bar font, a transform-color view, navigation bar color, status bar alpha and init. I'm mapping each one to its descriptive name: with, titleBar, transparentStatusBar, statusBarDarkFont, addViewSupportTransformColor, navigationBarColor, statusBarAlpha and init. The arguments and call order stay exactly as they are, including the numeric color resource 2131099920, so the behavior shouldn't change.

This is a mechanical rename across the activities that use ImmersionBar, not a rewrite. Elsewhere e maps to barAlpha, which is not statusBarAlpha, so each mapping has to be checked per method. I also need to confirm that the ImmersionBar version the project depends on really exposes these names. A build is the main check. After that, a quick manual scroll of the screen should show the toolbar and status bar fading the same as before.